When the configurator switches between 3D modes, the room configuration is not updated for the new mode. It should come back when the user returns to the viewer and be taken out of the 3D scene in the other modes, so that each mode shows the right room.

In the mode-change path, the controller posts ResetToIdleOp to the AR controller, calls scene.changeMode3d(newMode), then calls arController.onModeEntered() and returns true. Nothing in that path touches the room configuration, so whatever room state was loaded for the previous mode stays in the scene. Probably the room is only loaded once, when the project opens, and is never revisited on a mode switch.

The loader already runs load work as posted operations, as with LoadPartOp and PartLoadRequest. So I'll add an action, ReloadRoomConfigurationAction, built with the loader, and post it to the loader right after changeMode3d. By then the scene already knows the new mode, and the action can decide whether to add the room (viewer) or remove it (other modes). It is posted to the loader before onModeEntered is called, and onModeEntered is still where the white-page modes set their user state. A test should switch to the viewer and away from it, and check that the room is present in the viewer and gone elsewhere.